ImageShareHelper does not line up with the libraries it calls. saveImage takes an unclear continuation type, q34, where coroutine code expects a kotlin.coroutines Continuation. Sharing builds its Uri through an unclear FileProvider.d call with its arguments in an unusual order. The helper should accept a standard Continuation and obtain its share Uri through the real FileProvider API, so that image saving and sharing compile and work.

Right now saveImage(Bitmap, q34) declares its coroutine parameter as an unclear type, q34. It returns Unit early for a null bitmap and otherwise goes on to switch dispatchers. Callers and the coroutine machinery pass a kotlin.coroutines.Continuation, so the parameter should be Continuation, and the import has to come in. The body's logic stays the same. The share path calls FileProvider.d(context, file, authority). The library's public method is getUriForFile(context, authority, file), which takes the authority second and the file third. I'll call that directly with the same "com.obtezo.bbrowser.provider" authority rather than keep a wrapper named d.

The other share and install sites in the project need the same switch, and they are probably being changed alongside this one. I should still look for any remaining q34 references or FileProvider.d calls. The existing comment still holds: the file has to lie under a path configured for this provider, or getUriForFile throws. A test should check that sharing a cached file produces a content Uri with that authority inside the SEND intent's EXTRA_STREAM, and that saveImage with a null bitmap returns Unit.